The delivery details screen no longer builds against the current address model, app settings and API response types. It still refers to address fields, a settings key and a response status field under names that no longer exist. Other screens, some written in Java, also need to read this screen's address list, saved user details and primary-selection mode. They need to trigger a reload and get the default add-address request code without holding an instance. The screen should compile and keep behaving as before: selecting, setting primary, deleting and finishing with an address.

The activity reads several things by names that have since changed. It reads the address record's `landmark`, `addressId`, `address` and `isPrimary`. It initialises Places with `userInfo.placesApiKey`, and it checks `apiResponse.statusCode` on the primary-address update. The adapter already moved to the current `AddressData` property names: `isPrimaryAddress`, `shippingAddress`, `shippingId`, `locality`, `zip`. This file therefore has to follow the same names: `nearbyLandmark`, `shippingId`, `shippingAddress` and `isPrimaryAddress`. For Places it uses `googleMapKey`, and for the response status it uses `code`. These are renames, not behaviour changes. The `shippingId` sent as `addressId` in `AddressSelectRequest` and passed to `showDeleteAddressDialog` is the same identifier the adapter passes on to delivery instructions.

The locality/landmark blocks keep their shape. `locality` is assigned first and `nearbyLandmark` second, inside a try with an empty catch. A null `nearbyLandmark` therefore still leaves only that field unset, as the existing comment says. The primary lookup still compares `isPrimaryAddress` against the string "1" and keeps the last match. If nothing matches, `item!!` still throws into the catch that toasts the message. I keep that flow as it is.

The location callback also needs its signature updated. The current `LocationCallback` declares `onLocationResult` with a non-null `LocationResult`, so overriding it with a nullable type no longer compiles. Once the parameter is non-null, the existing `== null` check is just redundant and harmless. Inside the anonymous object, `removeLocationUpdates(locationCallback)` refers to the property that is still being initialised. Passing `this` is the clearer way to unregister the same callback instance.

The second part is visibility. Code outside this class, probably the new Java buddy page that picks a pickup address, wants to read `addressList`, `savedAddress` and `isPrimaryAddressSelection`, and call `loadAddresses()`. I could add getter methods, but that adds API. Marking the two fields `@JvmField` exposes them as plain Java fields. The boolean can simply drop `private`, since Java then sees `isPrimaryAddressSelection()` and its setter under the usual Kotlin naming. `loadAddresses` only needs to become public.

`getDefaultRequestCode()` is an instance method today, but it only returns the constant 100, the same as the initial `addAddressRequestCode`. A caller should not need an activity instance for it. Moving it into a companion object with `@JvmStatic` lets Java call `DeliveryDetails.getDefaultRequestCode()`, and Kotlin callers use the same class-qualified form. I still need to check every existing call site that reached it through an instance, because those must change to the class-qualified form. Other Kotlin users of the renamed `AddressData` properties elsewhere in the project probably need the same renames; that needs a look.

For tests, I want the following pinned down. Selecting an address sends its `shippingId` in the select request. Finishing picks the entry whose `isPrimaryAddress` is "1" and returns its `shippingAddress`. The primary-update path only proceeds when `code` is 200 and `result.status` is "1". A missing `nearbyLandmark` still leaves `locality` set. A Java caller should also compile when it reads `addressList` and `savedAddress`, calls `loadAddresses()`, and calls the static request-code method, which returns 100.